The remote data sources (club, bill, cyber card, bot and others) each turn a JSONObject into a request body through JsonRequestBodies. The same job has a shared home in the project's general network utility object, so the JSON-to-body conversion is split across two places. I want every remote source to use the shared network utility for this conversion, with JsonRequestBodies no longer referenced from them. Request payloads and API calls must stay exactly as they are. This matters because one place for body building keeps behaviour consistent and saves maintainers from asking which helper is the right one.

In ClubRemoteSource, buyChips, joinRewardCampaign, purchase and submitGiftCode each follow the same steps. They build a small JSONObject (campaignId with chipsCount, campaignId alone, or giftCode), copy this.clubApi into a local, grab JsonRequestBodies.INSTANCE into a local that is never used, and pass JsonRequestBodies.toRequestBody(jsonObject) to the API method along with $completion. BillRemoteSource, CyberCardRemoteSource and BotRemoteSource have the same shape. My plan is to point all of them at NetworkUtils.toRequestBody and stop using JsonRequestBodies from these sources.

I am keeping the existing shape, an unused INSTANCE local followed by a static call, rather than cleaning it up. The local looks like it comes from calling a Kotlin object's static member. Keeping it means each call site changes by exactly one type name and its unused local's name, and nothing else. Before the swap I need to confirm that NetworkUtils.toRequestBody exists as a static method taking a JSONObject. I also need it to produce the same media type and serialization as the old helper, or the server may read the bodies differently. That check matters more than the rename. The JSON keys and the API methods stay as they are.

Other places still need attention. Each file needs its import changed, and any remote source I haven't touched yet needs the same swap. Then I should search for any remaining use of JsonRequestBodies before deciding whether it can go. BotRemoteSource also switches its interface from RemoteDataSource to InvoiceService, so its @Override methods must match that interface. For tests, I'd capture the RequestBody passed to a mocked ClubApi, for example in buyChips. The test should check that the content type is JSON and that the body decodes to the expected campaignId and chipsCount.